The detail dialog in ActivityAdvanceoption sizes its window with the bare numbers -1 and -2, and only a comment explains what they mean. The call should read clearly as full width and content height, so a reader does not have to remember the raw constant values.

In the inner class's onCreate, after contentView(R.layout.detailshow), the window is sized with getWindow().setLayout(-1, -2), and a comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The literals are correct, but they depend on that comment staying accurate. The Savedsearch sort dialog has the same pattern, so I am cleaning up both. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are exactly -1 and -2, so behaviour does not change, and the comment becomes redundant and can go.

WindowManager.LayoutParams inherits the same constants, so it would also work. I am using ViewGroup.LayoutParams because that is what the sibling call uses, and it needs one new import, android.view.ViewGroup. There is nothing new to test. At most, a quick check that the dialog still opens full width and wraps its content.